Line formats built from a paragraph style come out wrong. The style's column count is applied to the line twice, the line colour is never taken from the style's alignment value, and the spacing value lands in the fill instead of the line width. Separately, background shading for sheets, type-64 parts, blocks and document nodes is pushed onto the render stack as an ordinary command rather than as graphics state. Outlines should get the right colour and width, and background shading should take effect as state.

Right now buildMargins makes a fresh LineFormat2 and, for a non-null style, calls applyType with the column count. A few lines later it calls setType with the same value. The style's alignment is never used. When the column count is nonzero, the spacing goes into setFill. So the type is set twice, the colour stays at its default, and spacing ends up as a fill and not as a thickness. I'm replacing the applyType call with setColor from getAlignment, which also removes the duplicate type assignment, and moving spacing into setWidth. The nonzero column-count guard stays, because a column count of zero means there is no line type and so no width to set. The doc comment needs updating to say it is width, not fill, that is conditional. A null style still yields a default LineFormat2.

In the background code, every place that builds a BackgroundInfo (from the sheet colour, from the APS property of a type-64 part, or from block or node shading through buildOutline) passes it to stack.addCommand. Background shading acts as state for whatever is drawn after it rather than as a drawable in its own right, so all four sites should go through applyGraphicsState. The defaultShade flag and the isDefault checks stay as they are.

Tests should pin down three things: a style with a nonzero column count yields a width equal to its spacing and a colour equal to its alignment; a zero column count leaves the width at its default; and a non-default shading reaches the stack as graphics state, not as a command. ShapeProperties is also switching its line format to CellBorders3 in this round, so callers of getLineFormat probably need a look.